The preference row that hosts a widget looks up its widget size with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and may then resolve to the wrong dimension or none. The lookup should refer to the intended dimension by name.

In CustomPreference, when the widget frame exists, the code makes the frame visible and reads a pixel size with getDimensionPixelOffset(2131427536). It then builds square ViewGroup.LayoutParams from that size before handling any existing children. The literal is a raw generated resource ID. Nothing ties it to a real dimension, so any change to the resource set can shift it, which makes the widget wrong-sized or crashes with a missing-resource error. The fix is to import the app's R class (com.rallalia.launcher.marshmallow.R) and use a named reference, R.dimen.preference_widget_size.

That name has to exist as a dimen resource. I need to define it, or confirm it is already defined, with the value the number stood for. Other files probably use the same kind of literal, and those are worth a look too. A test should check that the widget frame's child gets a size equal to the resolved preference_widget_size dimension in both width and height.